Our custom views read their XML attributes through a hand-kept StyleableAttrs class and fixed positional indices such as 0 or 3. If a declare-styleable gets reordered or extended, these reads quietly pick up the wrong attribute. The views should read their attributes through the generated resource definitions, so a mismatch cannot happen silently.

Right now loadClearIcon in ClearableAutoCompleteTextView obtains a TypedArray with StyleableAttrs.ClearableEditText and reads getBoolean(0, true). This only works while index 0 of that array happens to be the showClearIcon attribute. The same pattern appears in ClearableEditText, CarbsEditText, StyledTextView, CirclePagerIndicator (indices 0 through 4) and ScrimInsetsListView. The fix is to use R.styleable.ClearableEditText and R.styleable.ClearableEditText_showClearIcon. I prefer that over fixing up the StyleableAttrs arrays, because aapt generates those arrays and index constants from the declare-styleable. With them, a rename or reorder either stays correct or fails at compile time.

The defaults don't change. The icon stays on when the attribute is absent, and it stays on when attrs is null. The R import already exists here, so I only drop the StyleableAttrs import. Whether StyleableAttrs itself can be deleted still needs a look at its other users. A test should inflate the view with showClearIcon="false" and check that no clear icon is shown, then inflate it without the attribute and check that the icon is present.